The patient list on the "give coupon to patient" screen only scrolls. Unlike other patient-list screens, it cannot be pulled down to refresh or pulled up to load more. That makes long, paged patient lists hard to browse when choosing who receives a coupon. The screen should support pull-to-refresh and pull-to-load-more on its patient list, matching the app's own pull-to-refresh widgets used elsewhere.

ActivityGiveCoupon2PatientBinding currently types the rlvPatient field, and the matching constructor parameter, as a plain androidx RecyclerView. That is because the layout declares an ordinary RecyclerView. The app has its own pull widgets in com.alberio.yaoxia.widget.pullableview, and related screens are being moved onto them: the select-patient-for-medical-note screen's rlvPatient, and the patient archives and donate detail screens, which also drop SmartRefreshLayout and NestedScrollView. To get pull behaviour here, the layout's list element has to become PullableRecycleView. The binding then follows, exposing rlvPatient as PullableRecycleView, importing it, dropping the now-unused RecyclerView import, and changing the constructor signature. The remaining fields, such as imSearchDelete, searchEtInput and tvSave, keep their types.

A pullable view probably only does something inside a PullToRefreshLayout. The layout likely needs that parent added too, and that still needs a look. The activity also has to wire a refresh/load listener and page its patient query. Any code that calls RecyclerView methods on rlvPatient should keep compiling, assuming PullableRecycleView extends RecyclerView, which I should confirm. A test should pin down a few things. Pulling down reloads the first page. Pulling up appends the next page without duplicating entries. Selections and the search filter survive a refresh. An empty result still shows llSelectNo.